The CMS test that puts an attribute certificate among a signed message's certificates borrows the helper from AttributeCertificateTest that builds that certificate. It reaches it by reflection: it looks the class up by its name as a string and forces the method accessible. That hides the dependency from the compiler and from refactoring tools. A plain, compile-checked call is wanted, so a rename or signature change breaks the build instead of failing at runtime.

Right now anAttributeCertificateAmongTheCertificatesIsEncodedAndDecodedBack reaches the helper with Class.forName on "com.cs.security.attribcert.AttributeCertificateTest". It then calls getDeclaredMethod("makeAc", ...) with the four parameter types, calls setAccessible(true), and casts the result of invoke to byte[]. The reason is visibility. Both the class and makeAc are package-private in the attribcert package, and CmsTest lives in another package. If makeAc is renamed or its parameters change, the compiler says nothing and the test fails at runtime with a reflection exception instead of a compile error.

I'd rather not copy makeAc into CmsTest, because then there are two builders for the same certificate that can drift apart. Moving it into a shared fixture like TestPKI is an option too, but that is a bigger change. The simplest fix is to make AttributeCertificateTest and makeAc public. JUnit 5 runs a public test class the same as a package-private one. Then I import the class and call AttributeCertificateTest.makeAc(cert, caCert, caKey, new ArrayList<>()) directly, and drop the java.lang.reflect.Method import, which is only there for the reflective call. The arguments and the rest of the test stay as they are, so the test still checks that the certificate survives encoding and decoding in the certificate choices. No new test is needed. The gain is that the compiler now checks this dependency.